Avatar placeholders in the message-comment list point to a resource named `mipmap_016f`. That name says nothing about what the image is. Several adapters and activities use the same image, and other resources around them have similar opaque names. Readers can't tell which image is the portrait placeholder, so they can't check whether views use it consistently. All references should use a resource name that says what the image is, and each avatar should look exactly as it does now.

In `MsgCommentAdapter` the avatar is handled in three places. In the comment branch and in the reply branch, a non-empty avatar URL goes to `GlideUtil.loadWithPlaceholder` with `R.mipmap.mipmap_016f` as the placeholder. An empty URL sets that same resource directly on `mIvAvatar`. The holder reset code also puts `mipmap_016f` back when it clears text, hides the report buttons and nulls the cover. So all three paths already agree on one image. The only problem is that the name hides what it is.

I'm giving the asset a descriptive name, `ic_portrait_placeholder`, and pointing every reference at it. I'm not keeping the old name and adding an alias. Two names for one image would bring back the same confusion. The rename covers more than this adapter: `InviteCodeAdapter`, `InviteCodeActivity`, `InviteSecListAdapter`, `VNewsAdapter` and probably other files reference `mipmap_016f`. Every one of them has to move in the same change, or the build fails on a missing `R` field. The resource file itself also has to be renamed in each density folder it lives in, and that still needs a look. Any XML layout or style that refers to `@mipmap/mipmap_016f` needs checking too. In the same pass, the related invite and check-status drawables get names like `bg_check_status_failed`.

Behaviour should not change, because this is a rename and not a new image. The image must stay the same across densities, and the empty-avatar branch and the reset branch must still show the same image as the Glide placeholder. The build is the main check, since a leftover `mipmap_016f` reference won't compile. Beyond that, a quick look at comment and reply rows should confirm that the avatars look as they did before.